The tools card binder used by VideoPlayAdapter still depends on the BaseMultiItemAdapter listener from the com.chad adapter library. It also imports StringUtils from `strings` and the analytics flow classes (ChatEditFlow, EnhanceFlow, RemoveFlow, RetakeFlow) from `snap.ai.alledor.analytics`. That no longer lines up with the rest of the project, which is moving off that adapter library and uses different package locations. The binder should build against the project's current item-delegate contract and package layout. It should keep exactly the same card creation and binding behaviour.

Today ToolsCardCallback implements BaseMultiItemAdapter.OnMultiItemAdapterListener. It has three overrides. The first is onCreate(context, parent, viewType), which inflates ItemToolsCardBinding into a ToolsCardViewHolder and never reads viewType. The second is a four-argument onBind that takes payloads and does the partial update. The third is a three-argument onBind that casts the holder and calls bindCard for a full bind. The class doc says only a full bind sets the ratio and title and logs. The problem is purely at the edges: the adapter library is being dropped, and the StringUtils and analytics classes now live under `app.text` and `snap.ai.aiart.analytics`.

The sibling ToolsCardBasicCallback is moving to the interface `i3.c_2.c_3<StoreStyleBean, RecyclerView.ViewHolder>`, so I'll match it for consistency. Its members have unclear short names. `c(context, parent)` creates the holder and takes no viewType, which costs nothing here. `a(holder, position, item, payloads)` is the payload bind, and `e(holder, position, item)` is the full bind. I'll rename the overrides and keep every body unchanged, rather than building a new delegate abstraction. This way the partial-versus-full split, which the doc comment relies on, stays intact. It's easy to swap `a` and `e` by mistake, so I'll check the payload variant lands on `a`. I'll also drop the now-unused BaseMultiItemAdapter import.

VideoPlayAdapter is changing its base class at the same time. I still need to confirm that the way it registers these callbacks accepts `i3.c_2.c_3` instances. A test should pin three things. Creating a holder yields a ToolsCardViewHolder backed by ItemToolsCardBinding. A full bind sets the ratio and title and fires the logging. A payload-only bind leaves the ratio and title alone.